Several contact screens need answers from the contact manager that today are only reachable through longer internal calls or not at all. They need to know whether the account may chat with a given user (or a user known only by id), the "how this friend was added" text, a remark label led by a tinted icon, and which of a set of users the account may see in the organisation. Without simple static entry points on ContactManager, such as checkChatPermission(User), each screen repeats the plumbing or cannot compile. The wanted outcome is one consistent place for these answers.

ContactManager already has a fuller checkChatPermission that takes a hidden-in-architecture state and several flags. It also has getAddFriendSourceInfoValue for the add-friend source. DepartmentService exposes CheckUserHidden, which reports the hidden vids, not the visible ones. The new callers, such as the chat permission holder that maps the result to allow, apply or deny, want a short form. So I am adding thin static wrappers rather than making each caller pass the same defaults. For the permission check I fix the defaults to HiddenInArchState.Unknown, true, true, false, so the answer comes without a server round trip, as the comment says. The by-id variant looks the user up with User.find and answers Deny when the user is unknown. That seems the only sensible result for someone the account has never seen. The add-friend text is a plain forward that keeps the same mode meaning.

For the remark, I build a SpannableStringBuilder with a leading space and put an ImageSpan on it. I mutate the drawable before tinting so the shared resource is not recoloured everywhere. Null text becomes empty. An empty remark or a non-positive iconRes returns the bare string with no space. If the drawable cannot be loaded, the text still carries the leading space but no span. That is acceptable, though worth noting.

Visibility inverts CheckUserHidden's answer. I walk the requested vids in order and skip any that appear in the hidden array. This handles null hidden (everything visible), null vids (empty result) and a null callback. A nested loop is fine for the small lists these screens pass. A set would only pay off for large inputs.

Tests should pin down several things. Order is preserved and hidden ids are dropped. Null vids and null hidden behave as described. Unknown vids give Deny. An empty remark yields no span, and a set icon puts a span on the first character only.